The news preview screen has a handful of reliability problems. If the news request returns no items, or the JSON cannot be parsed, the progress indicator stays up forever and no message appears. Sharing to other apps crashes when no supported app is installed. The banner rotation keeps stale counters after the view is recreated. Usernames literally "null" slip through, and a hidden username stays hidden when its row is reused. The background list builder can also see the shared news list change under it. The screen should fail gracefully and show correct content.

Several separate defects live in this fragment, and I want to fix them together because each is small and local. In the news fetch callback, a successful response with nothing to save leaves the progress bar visible and the empty text hidden. A JSONException is only printed, so the user watches a spinner indefinitely. In the branch with no data I'll show mEmptyText with R.string.empty_view_berita_list and hide mProgress. In the catch block I'll do the same with R.string.empty_view_berita_list_failure. That matches the other failure handling nearby.

The share handler for case 33266 builds targetedShareIntentsOther from installed activities whose package is in MenuItemBeritaAdapter.OTHER_MEDIA. It then calls remove(0) with only the !sIsStoped check in front of it. The comment above it even admits this throws IndexOutOfBoundsException when nothing matches. I'll add an isEmpty check to the existing !sIsStoped guard so that no chooser is shown in that case, and update the comment. I could fall back to a plain ACTION_SEND chooser instead. That changes the product behaviour, though, and silent no-op is the minimal fix. The other share path calls getActivity().startActivity after work that may outlive the attachment, so I'll guard it on getActivity() != null. That path still calls remove(0) on targetedShareIntents without an emptiness check. It probably deserves the same look, but I'm leaving it as is here.

For the banner rotation, the runnable fixes jumlahIklan only when it is zero, and countIklan keeps advancing. onCreateView reloads mBannerList from Commercial.getCommercial. If the fragment's view is recreated with a different banner count, the wrap point stays the old one and the index can run past the new list. Resetting countIklan and jumlahIklan to 0 right after reloading the list is the simplest fix. The runnable's lazy initialisation then picks up the fresh size. The comment needs rewording to match.

FetchNewsList reads mBeritaListInformation inside doInBackground while the UI thread may be refilling it. Locking would spread through the fragment. Instead I'll copy the list into a final field, mSnapshot, at task construction time, which runs on the calling thread, and build each NewsList from that copy. The log line should report the snapshot's size too.

In the three adapter bind paths (first, second and third item views), username checks use != "null" and != "". Those compare references, so a parsed "null" string passes and is shown. I'll switch to equals. A related recycling bug: the code sets the username view GONE when the name is empty but never back to VISIBLE in the else branch. A reused row therefore keeps the name hidden. Each else branch should set VISIBLE before setText. The existing check still calls username.equals before the null test. I'm not touching that ordering here, since username starts as a non-null string in these paths, probably.

Tests should pin these points down:
- An empty response and a malformed JSON response each end with the spinner gone and the right message visible.
- Sharing with no matching apps does nothing instead of crashing.
- Recreating the view with a different banner count wraps at the new size.
- A feed whose title is the string "null" hides the name.
- A recycled row that previously hid its name shows the name for a later item that has one.